In the screen-data handler of DesktopShareEngine, the local copy of the sharing session is called `session1`. The name tells a reader nothing, and it looks like a leftover next to the `session` field. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In `onDSKeScreenData` the handler first copies `blockCache`, `blockTracker` and `session` into locals. It then checks all three for null and uses only those locals afterwards. This probably keeps the handler working on one stable reference even if a field is reassigned while it runs. The session local is named `session1`, and the numeric suffix suggests a second session or a clash rather than a snapshot. I'll rename it to `currentSession`, which says it is the session in use at this moment. I'll leave it as a local and not read the field directly, because that would undo the snapshot.

The name appears in four places: the declaration, the null check, the `createCaches` call and the `createBlocks` call. All four have to change together. The `cache` and `tracker` locals keep their names. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed, because the order of calls and the guards stay identical. Existing behaviour is enough to confirm it, along with a clean compile.